In the patient-side test for the "my doctor" home list, the ListView is fetched twice: once inline for the row click and again into a local. The duplication makes the test harder to read. The ListView should be pulled out once and reused for every interaction, with the checks unchanged.

Right now the test waits until `home.doctors.size() == 1`. It then calls `home.listView.getRefreshableView().performItemClick(null, 1, 0)` and checks that `ActDoctorDetail` opens with the expected "ID". After that it assigns the same refreshable view to a local `homeRows`, which it uses to find the first data row past the header and click its `btn_detail`. Getting the same view twice within a few lines is noise. It also hides that both interactions act on one list.

I'll move the `homeRows` declaration up so it comes right after the wait. The item click and the button click then both go through that local, in the same order as before. I am not changing behaviour, so the position argument stays at 1 and the header-count offset stays as it is. Both assertions that the detail screen gets `mine` should still pass without any change.